The chat attachment consumers still use opaque names: an unclear g0.c.s.b interface with a g method, and the ChatFragment2 controller class. Move them onto the standard RxJava Consumer contract (accept) and the renamed presenter, so callers and readers can see what each callback is for, with no behaviour change.

MediaCleanupConsumer implements g0.c.s.b and exposes its logic through g(Object). It casts the argument to Message, runs its file handling, and then calls ChatFragment2.onAttachmentSaved with the pending message's clientId. Sibling consumers such as UploadResultConsumer and UserIdConsumer are moving to io.reactivex.functions.Consumer with accept, and the controller type becomes ChatPresenter. If this class is left on the old interface, it is the odd one out, and it would still point at the old class name. So I switch the interface to Consumer, rename g to accept, and route the static call through ChatPresenter.onAttachmentSaved. The body and the clientId argument stay exactly the same.

Consumer.accept declares throws Exception, and an override that throws less is fine. The raw Consumer type matches how the sibling classes do it.

I still need to check that whoever subscribes this object (probably SaveFileCallback) passes it where a Consumer is expected, and not a g0.c.s.b. A test should confirm that onAttachmentSaved still fires with the old clientId whether or not a file was deleted.